In MyPlayerActivity's progress-update loop, the local holding the player's current position is named `iSeconds`, but `getCurrentPosition()` returns milliseconds. The misleading name invites unit bugs. The variable should be named for what it actually holds, with no change in the displayed time.

The background loop does three things each pass. It reads `MyFavoriteActivity.mPlayer.getCurrentPosition()` into an int called `iSeconds`, divides that by 1000, and passes the result to `OtherUtil.FormatDuration` before sending it to `mMyHandler` with `what = 1`. The arithmetic is already correct, because the value is in milliseconds. The trouble is the name: someone reading `iSeconds / 1000` could think the division is a bug and remove it, or could reuse the variable elsewhere as seconds.

I'll rename it to `iMilliseconds` and keep the `/1000` exactly as it is, so behaviour stays the same. I'm not moving the division into the assignment. Doing that would mean the two identical branches on `mstrCurTotalTime.length()` also need touching, and that's outside this cleanup. The same loop probably exists in the sibling MyPlayerActivity copies, and they should get the same rename. A test only needs to confirm the formatted string for a given position is unchanged, for example that 65000 ms still formats as 65 seconds.